The palette loader in DesignEditBase, loadColorDatas, builds its RxJava chain by calling unclear single-letter methods (A, J, B, E) on io.reactivex.Observable. These do not match the library's public operator names. The same pattern shows up in several other classes. The chain should use the standard operators, so the code reads clearly and compiles against the stock RxJava 2 API without changing behaviour.

Right now loadColorDatas starts from Observable.just(true). A first A step reads the single PaletteBean through SQLite. A second A step parses its JSON into paletteResponse and returns the color list at CurPaletteIndex. J(Schedulers.io()) and B(AndroidSchedulers.mainThread()) set the threads, and E(...) attaches the consumer that updates the views. Going by their arguments and the types they return, A is map, J is subscribeOn, B is observeOn and E is subscribe with a Consumer. Elsewhere, D() with no arguments is probably the empty subscribe(). I'll rename each call to its standard operator and leave the lambdas, the scheduler choices and the order alone, so threading and side effects stay the same. Rewriting the chain, for example by merging the two maps, would mix a behavioural change into what should be a rename.

The same renaming is needed in the parts-settings screen, KeyConfigManager, GalleryModel and SystemSettingsManager. GalleryModel uses Flowable, where i, j, r and k map to just, map, subscribeOn and observeOn. The other files changing too still need a look. A test should confirm that loadColorDatas still queries and parses on the io scheduler and delivers the color list on the main thread. It should also confirm that paletteResponse is still set as a side effect before the consumer runs.